The bookmarks list form dispatches its events with bare integer codes such as 100008, 100011, 100017, 99056, 99055 and 990004, and a bare 2 as the delivery mode. Nobody reading the form can tell which event a call raises, or whether it is meant to be handled asynchronously, without looking the numbers up elsewhere. This makes paging, deleting, filtering by label, editing and opening a bookmark hard to follow and easy to break. The form should refer to every event and delivery mode by a readable name. Its behaviour must stay exactly the same.

Today BookmarksForm reacts to its commands by calling EVENT_SYSTEM.queueEvent with magic numbers. Next and previous page queue 100008 with mode 2 and an Integer page. A confirmed delete takes the Item carried by CMD_YES, reads its bookmark attribute, and queues 100011. Show-labels queues 99056 with no payload. Remove-filter queues 100017 with a null payload, then 100008 for page 1. Both go in that order so page 1 loads without the filter. On the item side, select wraps the bookmark in a BookmarkChapterDescriptor and queues 990004, and edit queues 99055 with the bookmark.

Nothing here is functionally broken. The problem is that the meaning lives only in comments and in whatever table defines these codes. The controllers that receive these events are being moved to named constants in the same effort. For example, BookmarksController switches on EVENTS.REQUEST_BOOKMARKS, EVENTS.DELETE_BOOKMARK and EVENTS.SET_BOOKMARKS_LABEL_FILTER. If the form kept raw numbers, senders and receivers would be written in two vocabularies and could drift apart silently. So I import the EVENTS class and replace each literal with its named constant:
- REQUEST_BOOKMARKS for 100008
- DELETE_BOOKMARK for 100011
- SET_BOOKMARKS_LABEL_FILTER for 100017
- SHOW_BOOKMARKS_LABELS_FORM for 99056
- SHOW_READ_CHAPTER_FORM for 990004
- SHOW_EDIT_BOOKMARK_FORM for 99055

The mode 2 becomes EVENT_SYSTEM.ASYNC_EVENT, as the sibling files use.

I could instead wrap these calls in small helper methods on the form or on a bookmarks facade. That would change the call structure and hide the ordering of the remove-filter pair behind an extra layer. Plain constant substitution keeps each call site's shape, arguments and ordering identical. That makes the change easy to check by eye, and it matches what BookmarksLabelsForm and the controllers are getting.

The edge cases are all about preserving existing behaviour exactly. The arity of each call must stay the same. The show-labels call has no mode and no payload, and the edit call passes the bookmark without a mode, so I must not add ASYNC_EVENT to them just for consistency. That could change how the event system dispatches them. The remove-filter pair must keep the filter event first, and its null payload must stay null. The delete path still relies on CMD_YES carrying the item set by the delete command; I leave that untouched. The critical correctness point is that every constant must hold exactly the value of the literal it replaces. A typo, such as using SHOW_BOOKMARKS_FORM where SHOW_BOOKMARKS_LABELS_FORM belongs, would compile fine and misroute the event. I still need to open EVENTS and confirm each value, and confirm ASYNC_EVENT equals 2.

Other senders and receivers across the project are being converted in parallel: BookmarksController, BookmarksLabelsForm and CacheController. Whatever code handles the show-labels, edit-bookmark and read-chapter events probably needs a look, so its switch cases use the same names. A test should pin down the behaviour as it stands, for each command and item action on the form:
- the event type, mode and payload queued, equal to the old numeric values
- the ordering of the filter-clear and page-1 requests on remove-filter